In updateItems of FormViewModel, the panel's screenPanelItem goes through an elvis fallback and a single-use local before being copied. The fallback is probably dead, since the property looks non-nullable. It should read straight from the panel, with form updates behaving exactly as before.

Today updateItems binds `ui` to `it.screenPanelItem ?: return@intent` and then copies `ui` with the new form definitions. Other code reads `panel.screenPanelItem` without any null handling, so the property is probably non-nullable. If so, the elvis can never fire and likely draws a compiler warning. The extra local also means a reader has to look up what `ui` is. This matches the wider tidy-up of inlining single-use temporaries in the grid, card and task code.

I am dropping the local and calling `it.screenPanelItem.copy(formDefinition = newFormDefinitions)` inside the `FormEvent.UpdateForm` construction. I am not keeping a null guard "just in case". If the type were nullable, the compiler would reject the direct `copy` and the question would come up at build time, not fail quietly. The formDefinitions mapping and the side effect stay as they are. A test should confirm that updating one definition's items posts UpdateForm with only that definition's items changed.